The application-level banner in MyApplication is hard to read and maintain. Its cache directory comes from an opaque helper, `a_2.a`. Its ad listener is named `InterstitialAdListener`, but it is attached to a banner `AdView`, not to an interstitial. The code should make clear where the image cache lives and what the listener is for, and the banner and image loading should work as they do now.

In `initImageLoader`, MyApplication gets its cache directory from `a_2.a(getApplicationContext(), true)` in package `c.d.b.a.k`, and that call's meaning is unclear at the call site. The code right around it builds `DisplayImageOptions` and `ImageLoaderConfiguration` from universal-image-loader. That library has its own `StorageUtils.getCacheDirectory(Context, boolean)`, which probably does the same job with the same arguments. Calling it directly names the intent and drops the dependency on `a_2`. I need to check that `a_2` really does the same thing, for example by preferring external storage when the flag is true and falling back correctly. Otherwise the cache could move to a different folder.

The banner setup attaches `new InterstitialAdListener(this, this)` to `adView`, which is a banner, so the class name misleads anyone reading it. I am renaming the class to `ApplicationBannerListener` and updating its constructor and Javadoc. Its fields, `application` and `context`, stay as they are. Renaming makes more sense than writing a new class, because the behaviour is already right and only the name is wrong. Every other reference to the old name has to be updated too, and it is worth checking whether a real interstitial anywhere depends on it. A test should check two things: that the image loader still sets up with a non-null cache directory, and that `adView` gets an `ApplicationBannerListener`.